The constructors of the background query tasks in the asset check view model take parameters with vague names like str, dep, tmpList and user. When they are called or read, it is unclear which value fills which field. The parameters should carry the names of the fields they set, so the code reads plainly and is easier to maintain. Behaviour must stay the same.

The static Callable classes loadDepartmentTask, loadAllAssetTask and submitTask each copy their constructor arguments into private final fields. The argument names (str, dep, tmpList, user) say nothing about what they hold, so a reader has to follow each assignment to see that dep is the department and str is the connection string. This is a readability problem, not a bug. Field values and argument order stay as they are.

I will name each parameter after the field it sets and assign through this, for example this.connStr = connStr. That is the usual Java idiom, and it means I don't have to invent new names. Because parameter types and order are unchanged, no call site needs to change. The one risk is a missing this. prefix: the final field would then never be assigned, which should fail to compile, so the compiler checks that. Other cleanups are going into other view models and adapters at the same time. A test only needs to confirm that the department, asset and submit queries still get the same connection string and values.